The receiver that posts the charger notification refers to support-library classes and methods by unclear single-letter names (ak, aw, a, b). This makes the notification code hard to read and review, and it probably does not build against the support library the project uses. The notification should be built through the support library's public notification and back-stack APIs, while looking and behaving as it does now: same icon, title, text, auto-cancel, the two action buttons, the home page back stack, and the same notification ID.

Today the receiver creates an `ak` from the context and chains `a` with the launcher icon, `a` with the app name and `b` with the charger string. It then calls `a(true)`, calls `a` twice with an icon, label and PendingIntent for the open and settings actions, and builds an `aw` from the context. On that it calls `a(HomePage.class)` and `a(resultIntent)`, then `a(0, FLAG_UPDATE_CURRENT)`. It passes the result to `a`, and finally calls `mNM.notify(0, builder.a())`. None of these names says what it does, and none is a name I can rely on in the published support library.

I am mapping each call by its argument types and its place in the chain. `ak` is NotificationCompat.Builder, with setSmallIcon, setContentTitle, setContentText, setAutoCancel, addAction and build. `aw` is TaskStackBuilder, with create, addParentStack, addNextIntent and getPendingIntent. The one call that is not settled by its types is `a(PendingIntent)`. A builder also has a delete intent, but the back-stack comment and the fact that the intent opens HomePage make it the content intent, so setContentIntent is right. I am not reworking the flow, for example by dropping the stack builder for a plain activity PendingIntent, because the back-stack behaviour is deliberate. I also keep ID 0 so that a later connect still replaces the notification.

The imports change to the two real class names. Other classes in the project probably use the same kind of names and still need a look, but that is separate work. The surrounding try/catch and the PendingIntent flags are unchanged. A test should check that connecting the charger posts exactly one notification with ID 0, the charger text and two actions. Tapping it should dismiss it and open HomePage, and back should return along the stack that was built.